FullSheetDialog and ActionSheetDialog each carry their own copy of the code that turns the widget_action_sheet view into a full-width bottom dialog. That code covers the minimum width, the AlertDialogStyle dialog, the left-bottom gravity with zero offsets, and the cancel row that dismisses the dialog. Any fix to how the sheet looks or behaves has to be made twice and can drift. Both sheets should share one setup and keep behaving exactly as they do now.

Today FullSheetDialog grabs the default Display in its constructor and keeps it in a field. In builder() it inflates widget_action_sheet and sets the view's minimum width to the display width. It wires txt_cancel to dismiss the dialog, creates a Dialog with R.style.AlertDialogStyle, and sets the window gravity to LEFT|BOTTOM with lp.x and lp.y at 0. ActionSheetDialog's builder() does the same steps. The duplication is the whole problem. I'll move these steps into a package-private static helper on ActionSheetDialog, bottomSheet(context, view), which returns the Dialog. FullSheetDialog's builder() then just assigns dialog from it and no longer needs a Display field or the Window, Gravity and WindowManager imports.

I'm choosing a static helper over having FullSheetDialog extend ActionSheetDialog. ActionSheetDialog also works out a screen height and has a scroll_layout that the full sheet has no use for. The cancel listener has to close over a final local dialog inside the helper instead of the instance field. It looks txt_cancel up by id in the view, so the subclass fields can still be assigned on their own. One order change comes with this: the dialog is now created before the listener is set, which should not matter. ActionSheetDialog keeps its height by reading the display inline. A test should check that both sheets come up full width at the bottom and that tapping cancel dismisses them.